The force buffer's names are hard to read. "corrections" does not say what it corrects, and its clear method is named unlike the other per-step accumulators, which use reset. Rename both for clarity and consistency, with no change in behaviour.

Today ForceBuffer holds two arrays of Vector3f sized at construction, forces and corrections. Its clear method sets dirty to false, sets cleared to true and zeroes every vector in both arrays. Rope and Rope2 add both arrays into their own per-point forces when the buffer is dirty. The second array holds velocity corrections, so I am renaming it velocityCorrections. I am renaming clear to reset to match SegmentState, which uses reset for the same kind of per-step wipe. Keeping an alias or a deprecated clear would leave two names for one operation, so I am doing a clean rename instead.

Only names change. The constructor, the zeroing loop and the dirty and cleared flags stay as they are. Rope and Rope2 need the field rename, and every caller of clear still needs a look and an update. A test should check that after reset, dirty is false and every vector in forces and velocityCorrections is zero. A second test should check that a dirty buffer still adds both arrays into the rope's forces.